The video player screen, and several other screens in the app, are hard to read because they rely on bare numbers where Android provides named values. Toasts pass a literal 0 as their duration, and onKeyDown compares keyCode against 24 and 25, so a reader has to remember what each number means. The comments even have to spell it out. This should be cleaned up so the intent reads directly from the code. Toasts still show briefly, and volume keys still step volumeLevel up or down. Nothing a user sees or does should change.

In VideoPlayerActivity, the A-B repeat handlers show three toasts, all built with Toast.makeText(…, 0). They cover "The position should be less than b", "The position should be grater than a" and "Please select Tine to repeat". onKeyDown tests keyCode == 24 to raise volumeLevel and keyCode == 25 to lower it. In both branches it clears volumeMuted first and resets volumeLevel to 0. Nothing is broken. The 0 is Toast.LENGTH_SHORT, and 24 and 25 are KeyEvent.KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN. The numbers just hide that, which is why a comment inside the method has to explain it.

I am swapping each literal for its framework constant. The constants have the same values, so the compiled behaviour stays identical. I am leaving the control flow, the messages and the muted-state handling exactly as they are. That includes the "grater" and "Tine" typos, because fixing wording is a separate, user-visible change. I considered adding local constants or a helper for the toasts, but that would add a name nobody else knows. Toast and KeyEvent already carry the right names, and every Android developer recognises them. Toast is already in use in this file and KeyEvent is in onKeyDown's signature, so no new import is needed here.

The same pattern appears elsewhere, so the sweep has to be consistent. StreamVideoPlayerActivity's onKeyDown gets the same keyCode replacements, including its combined volume-key check. Toast calls in VideoImageToastRunnable, StreamImageToastRunnable, DispatchClickListener2 and the various result callbacks also get LENGTH_SHORT. Those callbacks compare getResultCode() == -1, which should become Activity.RESULT_OK. Where a file has no Activity import, I add it or fully qualify it, as ActivityCallbackHandler already does with its android.* style. The comment in this file that mentions key codes 24 and 25 can stay, though it now reads a little redundantly. Other files probably have more bare 0 durations or -1 result codes, and they still need a search.

There are no edge cases in behaviour, because every replacement has the same value. A test should confirm two things. The volume up and down keys still change volumeLevel by one, including after a mute. The A-B repeat validation toasts still appear under the same conditions, with the short duration.